TaskRunnerFactory and its sibling factories in the network package are typed against short, opaque names. The provider type, the factory interface and the null-check helper all have names that say nothing, and the produced value is typed as yt.e_2.a_2 rather than anything recognizable. That makes the dependency graph hard to read and maintain. It also blocks the factories from lining up with the standard injection and HTTP-client types the rest of the app expects. I want TaskRunnerFactory expressed in terms of the real injection provider, factory and precondition types, producing a Retrofit call adapter factory, with no change in behaviour.

Right now TaskRunnerFactory implements jq.c_2<yt.e_2.a_2> and holds five a_2-typed providers: an Executor, a CallScheduler, a CrashLogger, a SessionManager and a RemoteLogger. The RemoteLogger one is confusingly named clockProvider, and the field's comment already calls that out. The static provideTaskRunner passes those values to RestApiModule.provideRestCallFactory and wraps the result in jq.e_2.c together with the "Cannot return null from a non-@Nullable @Provides method" message. get() reads every provider on each call and caches nothing. The logic is fine. The trouble is that every type is an unclear short name, so nobody can tell from the file what it produces or which contract it fulfils.

From how these names are used, I can map them. a_2 acts as a javax.inject.Provider and jq.c_2 as dagger.internal.Factory. jq.e_2.c is a checkNotNull-style helper with a message, which matches dagger.internal.Preconditions.checkNotNull. yt.e_2.a_2 is what ApiServiceFactory feeds into provideRestRetrofit as the call factory, which points to retrofit2.CallAdapter.Factory. The sibling factories are moving the same way in the same sweep: CacheFactory, InterceptorFactory and ApiServiceFactory all switch to Provider and dagger.internal.Factory, and CacheFactory and ApiServiceFactory also switch to the Retrofit types. TaskRunnerFactory has to match them, or ApiServiceFactory's Provider<retrofit2.CallAdapter.Factory> will not accept what this class produces.

I could add adapters or aliases that wrap the old names. I would rather replace the names outright, because a wrapper keeps both vocabularies alive and gains nothing. For the imports, Provider gets imported and the Dagger and Retrofit factory types stay fully qualified, as the other factories do. I will also fix the class javadoc so it names the call adapter factory. I will leave the field names alone, clockProvider included. Renaming them is separate work, and the other factories keep their odd names too.

Behaviour has to stay exactly the same. That means the same argument order into provideRestCallFactory, the same null message, and every provider still fetched on each get() with no caching. The only way this can break is at compile time. That happens if RestApiModule.provideRestCallFactory does not actually return retrofit2.CallAdapter.Factory, or if its parameter types differ. I still need to check the module's signature and any component code that calls TaskRunnerFactory.create, since those have to pass javax.inject.Provider instances now.

A test should build the factory through create with stub providers and check three things. First, get() returns the module's result unchanged. Second, each of the five providers is invoked once per get() call. Third, a null from the module throws a NullPointerException carrying the non-@Nullable message. It should also wire TaskRunnerFactory's output into ApiServiceFactory, to confirm that the types agree across the graph.